The network calls for extension updates in the Gecko module still go through the old NetRequestUtil request helper and its RequestCallBack interface, with the onSucRequestFinish and onFaiRequestFinish methods. These are the calls that check a WebExtension's version, fetch CRX update info and list extensions by type. The project is moving that request surface onto ActivityUtils, which uses the CloudCallback interface with onSuccess and onFail. This settings view should move over too, so the module no longer depends on the old helper. Update checks and CRX update lookups must behave exactly as they do now.

Today the settings view makes two calls, and both go through NetRequestUtil.getInstance(). The first is checkFoxVersion(web.id, web.metaData.version, ...). The second is getCrxUpdateMsg(crxid, version, creatorUrl, ...), and it runs only when PlugUtil.getGecko2CrxIdMap() contains web.id and creatorUrl is non-empty and starts with "http". Each call passes an anonymous NetRequestUtil.RequestCallBack. The success branch casts the result to FoxVersionBean or ShopHaveBean.DetailBean and compares versions. The failure branch does nothing.

The need is a consolidation. The same calls are being moved across the module to ActivityUtils.getInstance() with ActivityUtils.CloudCallback. That covers ExtensionUpdateCallBack, PlugUtil.startUpdate and getFoxByType, and other callers of getHuLianBookMark and downloadJs. If this file were left alone, a half-migrated module would still import NetRequestUtil. I could add an adapter that wraps CloudCallback in RequestCallBack, but that keeps the old type alive for no benefit. The callback shape maps one to one: onSucRequestFinish(Object) becomes onSuccess(Object), and onFaiRequestFinish() becomes onFail(). So a direct swap is the cleanest. I'll replace the NetRequestUtil import with the ActivityUtils one and rename the methods. The bodies stay untouched: the casts, the version comparison, the try block around the FoxVersionBean handling, and the empty failure handlers.

The risk is in the contract, not the code here. ActivityUtils.checkFoxVersion and getCrxUpdateMsg probably need to take the same arguments. They should also hand back the same bean types, because the casts to FoxVersionBean and ShopHaveBean.DetailBean are unchecked. They should call back on the same thread as before, since the success path touches views. I still need to look at that threading. A good test stubs ActivityUtils to return a newer version and checks that the update indicator appears. It also checks that a failure leaves the view unchanged, and that no CRX lookup happens when creatorUrl doesn't start with "http".